Several notification behaviours are wrong. Notifications that arrive within a few seconds of each other are not treated as a burst, so duplicates go out. Cancelling a scheduled alarm on Android 8 and later leaves the background job in place, so cancelled alarms still fire. The stored download alarm records a different asset identifier than the rest of the code uses. On Android 8+, the wait before an alarm fires is miscalculated when the device and server clocks differ. All of these should behave correctly.

The busy check in the notify path compares `lastNotifyTime >= timestamp + 3`. That is true only when the last notify time is at least three seconds in the future, so `busy` almost never becomes true and back-to-back notifications all go out. The intent is "notified within the last three seconds", so the bound should be `timestamp - 3`. On the scheduling side, the O+ branch computes `latency` as `triggerAtMillis - NtpClock.getState().getCurrentMillis()`. But the download path turns `updatedNotifyAt` into device-clock milliseconds before passing it on, so subtracting provider time counts the clock gap twice. The latency should be measured against `System.currentTimeMillis()`, and the comment should say so.

The cancel loop only cancels the `PendingIntent` through the alarm manager. On API 26 and above, alarms are scheduled as jobs, so the job also has to be cancelled through `JobScheduler`. Recording notifications share one job, which probably uses id 100, so the recording slot 4334 must map to 100 while other ids map to themselves. Cancelling 100 removes the shared recording job as a whole, and that matches how it was scheduled. I still need to confirm that `service` is a valid context in that scope and that 100 is the recording job id used where the job is scheduled.

For the download alarm, the `ScheduledNotification` stores `download.internalId`. Other code probably looks the asset up through `getAssetIdentifier(download)`, so I'll store that instead. I should check that the two can differ and that the readers of this row expect the identifier.

Tests should check four things. Two notifies one second apart mark the second as busy. Cancelling 4334 on O+ cancels job 100. The stored download row carries the asset identifier. The latency equals the trigger time minus the device time when the NTP offset is non-zero.